Every request that needs the logged-in player builds the username/token parameter map by hand, copying the same three lines into message, notice, feedback, pay, voucher, role and profile requests. The player credentials should be assembled in one shared place, so that a change to them is made once.

Right now `MessageRequest.requestMessages` creates a fresh `TreeMap`, puts in "username" and "token" read from `UserManager.getUserInfo()`, and then adds "page" and "page_size". The same construction appears in `CacheManager`, `FeedbackRequest`, `NoticeRequest`, `SdkPayChannel`, the voucher loaders, `RoleReporter` and the user info tasks. If the credential fields ever change, every copy has to be found and edited by hand. Since all of these already extend or use `BaseRequest`, a static `playerParams()` there is the natural home. It is static so that `SdkPayChannel`'s static helper and `CacheManager`, which only creates a `BaseRequest` to post, can call it too.

Each caller then starts from that map and adds its own keys, so the `UserManager` import goes away here. `playerParams()` has to hand back a new mutable map on each call, because callers put into it. A test should check that the params for a message request still carry username, token, page and page_size with the same values as before. It should also check that two calls do not share one map.